The factory for the finished/cancelled order screen in AppScreens is named `alternateOrderScreen`, which says nothing about what it shows. Its name should say it opens a finished order, so call sites and tests that navigate to that screen read clearly.

In AppScreens, `alternateOrderScreen(orderId)` builds a FragmentScreen keyed "finished_order" that hosts FinishedOrderFragment. Its doc comment already calls it a finished or cancelled order. The word "alternate" only says it is not `orderScreen`. That is confusing next to `orderScreen` and `ordersHistoryScreen`. I'm renaming it to `finishedOrderScreen` to match its screen key and fragment. I'm not adding an alias that keeps the old name, because that keeps the vague name alive.

The rename is purely a symbol change. The screen key, the fragment and the `newInstance(orderId, false)` arguments stay as they are. Every caller has to follow. OrdersHistoryFragment's navigation takes the non-success branch of an event into this screen. The OrderHistoryTest case for a delivered order with an out-of-stock item opens it directly, and its assertions on the displayed title, status, address and total don't change. Other callers probably exist, and I'll search the project for the old name so nothing breaks the build.